The help-screen code in MostrarAyuda and VentanaConfig has method names that don't say what the methods do. Some are unreadable generated-looking names like `_lambda$creaAyuda$0$MostrarAyuda`. Others are English `getImage` methods that actually build and show help content, next to Spanish names elsewhere. One local variable is also misspelled. I want the names to describe their behaviour, consistently and in Spanish, so the code is easier to follow and maintain. Behaviour should not change.

In MostrarAyuda, the click handler `_lambda$creaAyuda$0$MostrarAyuda` removes the current image and text from the layout and then calls `getImage` with the level taken from the button id plus one. It's unclear where that name comes from, and it says nothing about choosing which help to show. `getImage` doesn't return an image. It looks up the help name for the level, adds a drawable and a string-backed TextView, or adds nothing when the level has no help. I'm renaming them `elegir_ayuda` and `mostrar_solucion`, and fixing `indentificador` to `identificador`. VentanaConfig has the same problem. Its `getImage` opens the info overlay, so it becomes `mostrar_ayuda`, and its close handler becomes `cerrar_ayuda`. I'm not converting these to inline lambdas, because AyudaClickListener and ConfigClickListener are separate classes that capture the values at construction.

Those two listeners call the old names and need updating in the same change. So does the comment in VentanaConfig that mentions getImage. I'd still search the project for any other callers. The only signatures that change are names. Parameter order stays the same, which matters because ConfigClickListener passes its views positionally. There's nothing new to test. A smoke test should confirm that tapping a help button still swaps the image and text, and that the config overlay still opens and closes.